A logged-in user whose device has no account record gets stuck on the splash screen forever, because nothing navigates onward. They should be told no account was found and taken to the login screen. Also, leaving the splash within the delay shouldn't launch anything.

Right now the splash posts a delayed runnable. When the user is logged in and isn't the admin email, it looks up a record for this device. If the record exists, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. If the lookup succeeds but finds nothing, no branch runs, so the splash just sits there. The fix is an else branch on that success path. It shows a short toast, "No account found for this device", starts LoginActivity with the same clear-top flag and finishes the splash. That mirrors the existing success branch, so the user has a way forward and can sign in again. Separately, the delayed runnable still fires after the user has already left. I'll bail out at its start when isFinishing() is true, so nothing gets opened behind their back.

A Robolectric test should set login true and a non-admin email, and set ANDROID_ID to a value with no record. It then advances the main looper by a second and idles it. It should assert the toast text and that the next started activity is LoginActivity. Whether the lookup actually resolves under Robolectric still needs a look.